Home-screen widgets do not work: every broadcast starts with a dependency lookup that fails before any update runs. Widgets should get the app-wide playback notifier, queue and preferences from the application's components, so they can update and react to taps.

Before anything else, BaseWidgetProvider's broadcast path asks ActivityUtils.getComponent for the application context's component, passing ThemedActivity.class as the type. It then casts the result through ThemedActivity before casting to AppComponent. An application-level component is probably not an activity, so that cast through ThemedActivity likely throws. Even if it did not, the widget would be tied to an activity class to reach singletons it has no reason to know about. Since onUpdate and both background tasks treat a null queue, prefs or controllerHolder as uninitialized, none of the widget logic gets a chance to run.

My fix is to ask for an application-scoped entry point, SingletonEntryPoint, and cast the result straight to AppComponent. Then the three provider reads (provideNotiMgrProvider, providePlaylistProvider, providePreferenceProvider) work unchanged. I still need to check that AppComponent actually implements SingletonEntryPoint and that getComponent accepts it for the application context. A test should send a widget broadcast and check that controllerHolder, queue and prefs all come back non-null with no exception.